The playback service test is switched off with an ignore note saying it has not been verified since its assertion was corrected. As a result, nothing checks that a stop arriving from outside the app dismisses the playback notification and stops the service. The test should run again and send the stop the way a media button or the notification would, so this path stays covered.

Today the test starts the service and confirms that the "rain" notification is posted and used as the foreground notification. It then calls stop() through the session's own controller transport controls, idles the main looper, and expects the notification list to be empty and the service to be stopped by itself. The whole class is ignored, so none of this runs. Sending the stop through the controller is also not how the system delivers it. A stop from a media button or the notification comes in through the session's binder callback stub. Whether the controller path follows the same route under Robolectric is uncertain, so the test is probably not exercising the route that matters.

I want to drive the stop through that stub directly. Using ReflectionHelpers, I read the platform session's "mCbStub" field from service.mediaSession.mediaSession. Then I call its onStop, passing the app's package name and two int arguments, both 0. Those argument types have to match the framework method signature, so I need to check them against the SDK level the tests run on. The assertions stay as they are: the notifications are gone and isStoppedBySelf is true after idling. Removing @Ignore also means dropping its import and adding the two ReflectionHelpers imports.